When voice, file or photo uploads fail in team chat, the code shows the failure toast with a bare numeric duration of 0. That hides the intent and does not match the platform's named constant. The toast calls should read clearly, with the same short on-screen duration as today, and should match the one-to-one chat screen.

In ChatTeamActivity there are three failure callbacks, for voice ("语音发送失败"), file ("文件传输失败") and photo ("照片传输失败"). Each posts a Runnable that shows a Toast with duration 0, sets record.height to 1 to mark the upload as failed, and saves the record through MessageStore.updateTeamMessage. The only problem is the literal 0. In the parent ChatActivity a comment next to the same call says 0 is Toast.LENGTH_SHORT, so swapping in the named constant leaves behavior the same and makes the intent plain. A literal also invites someone to "fix" it to a wrong number later.

I'm doing this in both activities together so that every send-failure toast uses the same form. Using Toast.LENGTH_LONG would change what users see, so I'm not considering it. The marking of record.height and the store update stay exactly as they are. There is no logic to test here beyond confirming that it still compiles and that the failure toast still appears briefly. Other places that pass a raw duration to Toast.makeText should probably get a look too.